When a user shares their referral invite from the rewards points screen, recipients who open the short link are shown Firebase's intermediate preview page before they reach the app or store. The invite should go straight to its destination without that preview step, so sharing feels seamless.

The share flow in RewardsPointsFragment builds a Firebase dynamic link. It sets the deep link to the quizhub URL carrying invitedBy with the user's refer code and uses the company domain prefix. It then calls buildShortDynamicLink and shares the result in the completion listener. Nothing in that builder asks Firebase to skip the app preview page, so the default interstitial shows up for recipients. Firebase honours an efr=1 parameter on a long dynamic link, and setting a long link is the simplest way to pass it while still asking for a short link. The result then inherits the forced-redirect behaviour.

The long link must carry the same deep link. I URL-encode the inner URL with Uri.encode so that its own query (invitedBy) doesn't merge into the outer one. The refer code has to reach the deep link exactly as it is now. One open point still needs a look. The long link's host differs from the setDomainUriPrefix value, and Firebase may reject a long link whose prefix isn't registered. A test should check that the shared short link resolves without a preview page and that invitedBy still arrives intact.